The channel list screen calls its paged-list adapter and its LiveData through short, unclear method names like `h` and `f`. That makes the list refresh and feed reload logic hard to read or check against the paging and lifecycle libraries. These calls should use the libraries' documented method names, with unchanged behaviour, to match the other list screens.

Today the fragment pushes each new `PagedList<ChannelModel>` into its adapter with `adapter.h(...)`. `updateTags` clears the tiles with `adapter.h(null)` before it re-fetches. `reloadFeeds` reads `viewModel.queryResults` through `f()`. Going by how they are used, these are the adapter's submit-list call and LiveData's current-value getter, so I want to call them `submitList` and `getValue`. The doc comment on `updateTags` names the old call too, so it needs the same wording change or it will mislead.

The surrounding fragments, such as the user, group, event and image lists, get the same renaming. I keep this file consistent with them rather than adding a wrapper. Nothing about ordering changes. The pins are still set before the fetch, the null submit still comes first, and the null check in `reloadFeeds` still guards the second read. That method still calls an unclear `b()` on the query result. It probably means invalidate, as it does in other files, but that needs a look to confirm. A test should check that tags clear the list and trigger a fetch, and that a null `queryResults` does nothing.